If the challenge details screen is paused (for example, the user switches apps) while the challenge details are still loading, the request is cancelled and never retried. On return the screen stays empty or stale. The details should finish loading after resume.

Right now onPause unsubscribes both mChallengeDetailsSubscription and mCountDownSubscription. onResume only calls startChallengeCountDown, so the countdown comes back but the details request does not. A pause in the middle of loading therefore drops the data for good. The old comment even says the countdown restarts on resume and leaves the details out. I want to record in onPause whether the details subscription was still active, and then in onResume call obtainChallengeDetails(mChallengeId) again only in that case. The flag is cleared before the reload.

I'd rather not reload on every resume. That would refetch data that already arrived and cause needless network calls and flicker. I OR the flag with its current value so a second pause before resume keeps the pending reload. I still need to check that mChallengeDetailsSubscription is never null before the first load. A test should pause during an in-flight request and expect exactly one reload on resume. It should also expect no reload when the request had already completed.